Two helpers in ISOUtil, the string replace helper and the zero-padding helper, build short-lived objects for no reason. The replace loop builds a throwaway StringBuffer on every match, and the padding code uses a redundant `new String("" + value)`. Remove this waste without changing any output.

In the replace loop, each match makes a fresh StringBuffer. The loop appends the text between `oldPos` and `pos` and then `replaceStr` to it, turns it into a String, and only then appends that String to `result`. That costs an extra buffer and an extra String per match, and `result` could take both pieces directly. Chaining the two appends onto `result` gives the same characters in the same order. Matching stays left to right without overlap, so "aaa" with "aa" replaced by "b" still gives "ba". In the padding helper, `new String("" + value)` concatenates and then copies the result for no reason. `String.valueOf(value)` gives the same digits.

I keep `result` as a StringBuffer in both helpers rather than switching to StringBuilder, so the edit stays small. Tests should pin down behaviour: the replace helper still returns "ba" for the overlapping case and handles no match or several matches, and padding 42 to width 5 still gives "00042". A width at or below the digit count should still return the digits unchanged.